The view-model factory and the Koin lambdas use short internal Koin types such as l5.Scope, j5.Qualifier and i5.a_2 instead of Koin's public API. These are unclear, fragile and awkward to use. They should use the public org.koin.core Scope, Qualifier and ParametersHolder types and their public get calls.

Today ScopedViewModelFactory holds an l5.Scope and a j5.Qualifier. In create, it wraps its parametersFactory and the CreationExtras in an ExtrasParameters, wraps that in a ParametersLambda, and calls scope.get with the lambda first, then the KClass, then the qualifier. That argument order belongs to the short internal types. Koin's public Scope.get takes the class, then the qualifier, then the parameters lambda. So switching the imports to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier also means reordering that call. Only swapping the types would mismatch the arguments.

The same switch has to reach every caller. The composable that builds the factory needs to cast to the public Scope. ComposeLambdas should take Scope and ParametersHolder and call get(kClass, null, null). The test should use parametersOf and emptyParametersHolder, and get the root scope through getScopeRegistry. The test should still pin down several things. A view model resolves to the same instance once per owner. The value 7 passed in through parameters reaches q3.j_2. create without CreationExtras still throws the "requires `CreationExtras`" message. A scope without a Context still produces the androidContext() hint.